The color picker's composables (HueSlider, GradientSlider, HsvEditor) and the updateFraction helper type their callbacks with short, unclear project-local function types rather than the standard Kotlin function interfaces. A caller passing an ordinary Kotlin lambda or function reference cannot hand it over directly and has to wrap it. The editor screen and shared action handlers have the same mismatch. Every public callback parameter should accept standard Kotlin function types of the right arity and invoke them the standard way, so ordinary lambdas work without adapters. Slider, clamping and recomposition behaviour must not change.

Right now HueSlider, GradientSlider and HsvEditor declare their callbacks as vb.c_2. updateFraction takes the same type and reports the new fraction through onChange.F(...). In LabeledRow's column, the content is run through columnContent.p(...). The remembered callbacks are cast to vb.c_2 before they are passed down. The restart-block classes (HueSliderUpdater, GradientSliderUpdater, and the multi-kind p_2 whose case 6 reruns HsvEditor) and the GradientSliderContent body extend wb.i_2. None of these names says what it is, and none of them is the interface a Kotlin lambda implements.

That is the whole problem. A Kotlin lambda compiled at a call site implements the standard function interface for its arity, not vb.c_2. So an outside caller can't satisfy these signatures, and any cast to vb.c_2 on such a value would fail at run time. I want the parameters typed as Function1 for the one-argument callbacks, with calls going through invoke. The three-argument column content should be called through invoke as well. Its declared type needs a look, but it should be Function3.

I could keep the local types and add adapter wrappers at the public entry points, but I'd rather not. A wrapper allocates a new object on every recomposition, which defeats the remember/changed comparison that keeps the callback stable. It would also leave two parallel callback vocabularies in the codebase. Switching the types outright keeps identity intact, and the composer bookkeeping doesn't move at all: the dirty masks, the changed value 6 and the 8 and 16 defaults flags stay as they are.

Arity is the main edge case. The slider callbacks take one boxed Float. updateFraction passes floatState.b() after it has written the clamped fraction, so onChange still receives the clamped value. The restart blocks take two arguments (composer and changed), and GradientSliderContent takes three. Each of them must implement the matching FunctionN and extend the standard Lambda base with that arity passed to super, which they already do with 2 and 3. Whatever class backs rememberedHueCallback, rememberedSaturationCallback and rememberedValueCallback (probably HsvSliderCallback) must implement Function1 too. If it doesn't, the casts fail, so that needs checking.

The change has to be made consistently beyond this file. HueSliderUpdater and GradientSliderUpdater store the callback as a field and need the new field and constructor types. GradientSliderContent needs the same. The p_2 case 6 cast has to target Function1. ActionHandler needs to implement Function1, rename F to invoke, and call its captured provider through Function0.invoke. EditorScreen and EditorContent have zero- and two-argument callbacks that become Function0 and Function2. The default fill-ins (EmptyUnitLambda, IgnoreShareAction, IgnoreSaveAction) probably need to implement Function0 so their assignments still compile. Any remaining reference to the old vb or wb types elsewhere has to be tracked down.

For tests, I'd pass a plain Kotlin lambda to HueSlider and to GradientSlider and check that it receives values. Calling updateFraction with a y of 64 on a 256-high slider should deliver 0.75. Points above the top or below the bottom should deliver 1 and 0, and the state should hold the same value the callback received. A recomposition test should show that HsvEditor restarts through p_2 without a cast failure. It should also confirm that omitted enabled arguments still resolve to true.